The level select screen has a few loose ends. When it opens, it clamps the saved page with a hard-coded 6. That number can drift from the screen's real page limit, and any change to the page count would open the wrong page. The level-number labels build their dark gray text colour inline, while other screens need the same gray, so it is duplicated. Several handlers copy `game` into a local they do not need, and one comment still says the settings screen follows a level pick, when it is the preparing scene. This should be tidied with no visible change in behaviour.

When LevelGridScene opens, it reads the last page from LevelManager and keeps it if it is 6 or less, otherwise it uses 6. The literal duplicates the paging limit the screen already knows as maxPage (probably declared on PagedPanelScreen or in this class; I'll confirm). If the two ever differ, the player lands on a page the pager thinks is out of range, or is cut off early. I'll compare against maxPage for both the test and the fallback, so a saved value equal to the limit is still kept and anything above it drops to the limit. The comment above still speaks of 6, which is only accurate while maxPage is 6, so I'll check the value before leaving it. I won't add lower-bound handling here, because that would change behaviour.

The level labels are drawn in LUCKIEST_GUY_72 with a gray of 0.19607843 for each channel and alpha 1, which is 50/255. PreparingScene builds the same colour for its monster count. I'll take it from a shared DARK_GRAY in the layout Colors class, which adds an import here, so both screens stay in step. The value has to stay exactly 50/255 gray with full alpha.

The button listener, onClose, onPreviousPage and onNextPage each declare a local `game` equal to the field, and nothing else is done with it. Any later reference to `game` then resolves to the field, through the enclosing instance in the listener, so dropping the locals keeps the same object. Inside the anonymous c_2 listener, I still need to confirm that c_2 has no member named `game` that would shadow it. The listener comment also wrongly names the settings screen as what comes after a level pick. It should name the preparing scene, and the order stays as it is: content slides down, the screen is re-armed to slide up from the top, and the level is set before the next scene appears.

The same cleanup is going on across the codebase, for example the typed coordinates in the tutorial and game scenes, but this file only needs the points above. A test should pin the page clamp: saved values below, equal to and above maxPage should open as themselves, themselves and maxPage. It should also assert that the level label colour equals the shared gray and matches the old 50/255 value.